ZoomImgActivity checks the Android version in a few places by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes while behaving exactly as they do now.

ZoomImgActivity compares SDK_INT against raw integers in three places. Two are in the back/close handling: when isOtherApp is set, a check against 16 gates finishAffinity() followed by finish(). The third, against 14, gates the MediaScannerConnection.scanFile rescan, whose comment refers to API 14. A reader has to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich, and lint flags these bare numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14, so the >= comparisons keep the same cutoffs.

I'm not changing the branch bodies, the else paths or the Log.e(" >= 14") text. That log text stays accurate because the threshold doesn't move. There's no behavior change, so no new test is needed. Any check should confirm that finishAffinity still runs on API 16 and up, and that the media scan still runs on API 14 and up.